In the firm card list, a card that has no background URL can show the background of a different card. This happens when the row is recycled. Each card should show its own background, or the default cover when it has none, so users never see another firm's image.

Right now, in FirmListAdapter's bind, ImageLoadUtils.loadBackground is called only when item.getBackground() is non-empty. Otherwise iv_bg_image is left alone. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever the earlier card loaded into it. The text fields are already reset on every bind, so the background is the one field that can go stale. The fix is an else branch that puts R.drawable.default_cover_rect on the view. That is the same drawable loadBackground receives as its placeholder, so cards without a URL look consistent with cards whose image is still loading.

I set it with setBackgroundResource. Whether that actually replaces what loadBackground wrote depends on how loadBackground applies the image: as a background, as the image drawable, or via a view target. I still need to check that. If it writes the image drawable instead, the old image could stay visible on top of the new background. I also need to check whether a pending load from an earlier bind can finish after the reset and overwrite the row. A test should bind a card with a background and then a card without one to the same holder, and confirm the second one shows the default cover.